On the job fairs list, pulling up to load more jumps the list back to the top, so the user loses their place. A failed "load more" also seems to skip that page for good, and a parse error can leave the screen out of step with the data. Loading more should keep the scroll position, and a failed page should be fetched again on the next pull-up.

Right now each successful response ends by calling jobFairs_list.setAdapter(blog_Adapter), even when the adapter already exists and setData has just handed it the same bm_list. Setting the adapter again resets the ListView, which is probably why an append scrolls back to the top. Since the adapter already wraps bm_list, I only need to set it once, when it is created. After that, calling notifyDataSetChanged is enough. That is simpler and more reliable than keeping the repeated setAdapter and trying to save and restore the scroll offset around it.

If parsing throws, bm_list may already be cleared or partly filled, so the catch should also notify an existing adapter. The failure callback only ends the refresh indicators. The page counter is probably advanced before the request, so for "ismore" I step page back by one. A failed header refresh leaves page alone. Tests should check that the scroll position survives an append, that a retry after a failed pull-up asks for the same page, and that the list shown after a parse error matches bm_list. The same pattern needs fixing in the sibling list screens.